The BitmapCache helpers are misnamed. getProvider actually returns the shared network request queue, and buildTrackingUrl actually builds the ad-request URL. Callers that load ads read as if they fetch tracking data from a provider. The names should say what the helpers do, so the ad-loading paths are easy to follow.

Today CysaRel calls BitmapCache.getProvider twice: once in its constructor to warm up the shared queue, and once to add an AtmosplayAdRequest. It also calls BitmapCache.buildTrackingUrl to turn the AdRequestParams config into the URL it loads. That method appends the AdRequestParams.buildRequest output to ApiUrls.getAdUrl, and it returns null when the query is empty. So it is an ad URL, not a tracking URL, and the "provider" is the lazily created, double-checked request queue. The unclear `threshold` type doesn't tell a reader that, so the method names have to.

I'm renaming rather than adding aliases, so no misleading name is left behind. The rename touches BitmapCache itself (the field, the locals, the query variable), BannerController, and NativeAdBase, including its comment and local variable. Behaviour stays the same. The empty-URL path still sends LOAD_FAILED without queueing anything, and the queue is still created once. Existing load tests should pass unchanged once they use the new names. I should also search the project for any other callers before building.